The poster grid still fetches its VOD list through the old ApiService call and gets its image loader from the MainDialogs helper. The other detail loaders and screens are moving off both, so the grid needs to follow. It should load posters the same way, with the shared caching and clearing.

Right now loadPosters calls ApiService.fetchVodStreams with the stored user and pass. It rethrows CancellationException and handles any other exception in its own branch. For each image view it takes MainDialogs.getImageLoader(iv.context) and enqueues a request for the matching poster. Surrounding code like the cache-clear task now goes through ApiRepository.clearCache and the default Coil loader. If the grid keeps using ApiService and MainDialogs, it probably stays on a separate cache path that the clear task no longer empties. So I switch the fetch to ApiRepository.getVodStreams with the same arguments and take the loader from coil.Coil.imageLoader(iv.context).

I'm not adding a new wrapper, because the other loaders call Coil directly and the grid should match them. The error handling stays as it is. Views beyond the poster count still get no image. I still need to confirm that getVodStreams returns the same list type so the poster mapping compiles. A test should check that posters load through the repository and that a clear followed by a reload fetches again.